The high-score code is written against raw collection types. The record set, the score sets, the comparators and the iterators are all untyped, so every read needs an explicit cast to GameRecord or ScoreEntry. Keys like "4x4" are built through long chains of StringBuilder calls. The code is noisy, the compiler raises unchecked warnings, and a wrong element type would only fail at runtime. The tests carry the same casts. This code should be brought up to ordinary modern Java, with typed collections and plain string concatenation. Behaviour, sort order and the saved file format must not change.

Right now HiScoreStore keeps `records` as a raw TreeSet ordered by RecordNameComparator. GameRecord keeps `moveRecords` and `timeRecords` as raw TreeSets sharing a ScoreComparator. Both comparators implement raw Comparator and cast their Object arguments on the first lines of compare. Every loop over these sets, in save, recordFor, findRecord, populateTable and GameRecord.writeRecords, uses a raw Iterator and casts what next returns. The board-size key is built in several places with new StringBuilder(String.valueOf(activity.numRows)).append("x").append(activity.numCols).toString(). The dialog title and the row numbers in the table use the same pattern.

The problem is that none of this uses the element types the code actually relies on. Every set holds only GameRecord or only ScoreEntry, but the compiler cannot check that. So each access site repeats a cast, and the tests do too, for example ((ScoreEntry) record.moveRecords.first()).value. The StringBuilder chains are just a verbose spelling of concatenation.

My plan is to give each collection its real type parameter. That means TreeSet<GameRecord> for `records`, TreeSet<ScoreEntry> for the score sets, and Comparator<ScoreEntry> for GameRecord.comparator. The comparators become Comparator<GameRecord> and Comparator<ScoreEntry>, with typed compare parameters in place of the casts. Iterators become Iterator<GameRecord> or Iterator<ScoreEntry>, and the casts on next go away. The populateTable and writeRecords signatures take TreeSet<ScoreEntry>. I use the diamond for the constructors. I could switch the iterator loops to enhanced for loops, but I leave the loop structure as it is, so this stays a pure typing cleanup and the control flow can be checked easily against the old code. The key strings become numRows + "x" + numCols. That produces the same text as String.valueOf followed by the appends, because int concatenation formats the number the same way.

The same cleanup reaches nearby code. In SoundPlayerThread the SynchronousQueue becomes SynchronousQueue<Integer>. The offer and take calls rely on autoboxing in place of Integer.valueOf and intValue. The magic stream number 3 in the SoundPool constructor becomes AudioManager.STREAM_MUSIC, which is the same constant. The test classes ScoreRulesTest and WinTest drop their ScoreEntry casts. Further files probably need the same treatment and still need a look.

For edge cases, the ordering must stay byte-for-byte the same. RecordNameComparator still compares keys as strings, so "10x10" still sorts before "4x4", and equal keys still collapse into one record. ScoreComparator keeps the lower value first and breaks ties by the older timestamp. It returns zero only when both match. The key text must also stay identical, because load reads "rows x cols" from hiscores.dat and from the imported history lines. A change in formatting would orphan saved scores. The history import builds its key from parts[0] and parts[1], which are already strings, so the String.valueOf there was redundant anyway. A null ScoreEntry past the last entry in populateTable is still handled by the hasNext check.

The existing tests should keep passing with the casts removed. They check the ten-entry cap and tie ordering through ceiling and last, the save and reload round-trip of moves and times, the history.dat import, and the win flow that records a 2x2 score. Together they pin down that the refactor changed no behaviour in the score sets, save, reload and history import, and compiling them with typed access confirms the element types line up.